The editor offers no way to nudge the selected item one step at a time; arrow buttons are wanted for down, up, left and right, with repeat while held. The infographic sheet's edit, heading and colour tabs also need the open tool closed first, as the options bars do.

EditorListener2 is an interface of default no-op callbacks such as onCancel, onSaturationChanged(int) and onBrightnessChanged(int). There is no callback that carries a one-step move request, and nothing lets the infographic tabs ask the editor to close its current tool. I am adding both as default methods so that existing implementers still compile and behave as they do now. The move callback takes a single int direction, documented as 1 down, 2 up, 3 left and 4 right. The new arrow-button state class has its own numeric constants, and their values still need checking against this documented numbering. A single entry point suits press-and-hold: the repeating runnable can call the same method every repeatDelay ms.

For the tabs, I could have them call onCloseRequested directly. A separate no-argument onBrightnessChanged overload gives implementers a distinct hook they can override, while its default forwards to onCloseRequested. The name is unclear, and it sits beside the int overload. Overload resolution keeps the two apart, but callers must pick the right one. Tests should check that the no-argument default calls onCloseRequested exactly once, that onMove does nothing by default, and that the int overload is untouched.